The topic response model uses vague field names: status, config, message and level. They do not say what each value holds, so callers that build topic events have to guess. The fields should be renamed to say what they carry. ConfigParser and the other consumers should read them under the new names, with no change in behaviour.

In ConfigParser, the loop over page.getLinks() reads each Response's Verdict through getStatus(). Only topics whose verdict is present and isSuccess() go into the set handed to global events. The later mapping loop skips a response with no verdict. For the rest it builds an event from the topic name, the verdict, an empty string and getConfig(). The getter names do not match what the fields mean: the verdict is really the topic type, and the Table is the parameter config. The plan renames status, config, message and level on Response to topicType, paramConfig, caseId and caseType.

I am keeping this a pure rename, not adding new accessors next to the old ones, so that no stale name is left to drift. That means every caller has to move. ConfigParser and UpgradeHelper switch to getTopicType() and getParamConfig(). Other callers of the message and level getters probably exist and need a search. The constructor takes caseId second, before topicType, unlike the field order, so positional call sites need checking too. A test should confirm that the success filter, the null-verdict skip and the event contents come out as before.